Error codes are passed to the error guide as bare numbers, such as 118, 41, 36 and 100, across the report and programming screens. Nobody can tell what a call like CreateError(118) means without looking up the number elsewhere, and a wrong number is easy to miss in review. Each call should name the error it raises, and behaviour should stay exactly as it is.

In the item report handler, a print result with a non-zero msg.what, or with msg.what equal to 0 but a non-zero msg.arg2, clears the guidance box, calls CreateError(118) and sets DoErrorEnd. The end handler calls CreateError(41) only when msg.what is positive. The programming screens repeat the same pattern: 36 when nothing is selected and 100 when there are unsaved changes. The literals carry no meaning at the call site. The existing comments, such as the one about error 41 and one reading "no entry selected" beside a call with 36, are the only hints of what any of them mean.

I will refer to each code through a named entry in the ErrorNo class under main.define. That is 118 as ERR_JOURNALPRINT, 41 as ERR_SPLITTNOMAINITEM, 36 as ERR_PGMSELECT and 100 as ERR_PGMCHANGE. Each file that uses one needs the import. The names must resolve to the same integers as before, and CreateError's parameter type has to accept them, which I still need to check. Otherwise the error text shown to the user would change. The name ERR_SPLITTNOMAINITEM reads oddly for a report handler, but I keep the value 41 unchanged. A test should confirm that each constant equals the literal it replaces, and that the conditions for raising each error stay the same.